Null checks across the app, in the startup code of Ellevel, the profile and add-customer screens and the new-password callback, go through tb.j_2 with one-letter methods (c, e, f, l) that take the message first. Nobody reading it can tell which check is which. The checks should read as the standard Kotlin null and uninitialized-property checks, and fail the same way they do now.

Today each guard calls something like tb.j_2.e("getInstance()", component) or j_2.l("myPreferenceManager"), and the name gives no clue to its meaning. From how they are used, c asserts a value such as a binding or previous is non-null. e checks an expression result and takes the label first. f checks a parameter such as "inflater" or "this$0". l reports an unset lateinit-style property, after which throw null only ends the branch. My plan is to call kotlin.jvm.internal.Intrinsics directly instead of renaming j_2's methods. Intrinsics already names exactly these four operations (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException). I still need to confirm that each j_2 method really matches its Intrinsics counterpart.

The main trap is argument order. j_2.e and j_2.f take the label first, and Intrinsics takes the value first, so every call must swap them. If the labels are passed through unchanged, the messages stay the same. Files that import tb.j_2 switch to importing Intrinsics but keep their other tb imports: tb.k_2 and tb.r_2 in ProfileFragment, and tb.r_2 in AddCustomerFragment. Ellevel uses the fully qualified name. The throw null lines stay. A test should check that a null binding, parameter or expression still throws with the same label text, and that an unset preferenceManager still reports "myPreferenceManager".